The nomenclature Room database cannot be read or maintained as it stands. It declares an entity that does not match the stored table, and its builder calls go through opaque methods. The database should open against the real nomenclature table and use Room's standard builder options, so the schema, DAO and mappers agree.

Right now the `@Database` annotation lists `NomenclatureEntity` as its entity. The DAO and the mappers, though, all work with `app.search.NomenclatureTable`, and so does the open helper, whose `createAllTables` builds `nomenclature_table` with the columns `id`, `resource_uri`, `field`, `description`, `gender`, `singular` and `plural`. The builder branches also chain calls named `f()` and, on the first branch, `c()`, which say nothing about what they do. Judging by the other branch, they probably mean a destructive-migration fallback and main-thread query permission.

I'll point the annotation at `NomenclatureTable` and import it. I'll spell out `fallbackToDestructiveMigration()` on both branches, and add `allowMainThreadQueries()` only on the first branch. That keeps the split the branch condition already makes, and the main-thread allowance doesn't spread to the other path. Version 1 and `exportSchema = false` stay as they are. With destructive fallback on, a version change without a migration wipes the stored rows, and that is acceptable for this cache-like data. A test should open the database, insert a row through `nomenclatureDao()`, and check that it reads back with a null `description` intact. It should also check that the identity hash validation passes on open.